The shared registry that maps screen names to their handlers is referenced under several field names across the app: settings, pageRegistry, handlerProvider, config and handlerManager. That makes cross-screen messaging hard to follow and easy to misread. Every reference should use one consistent name.

In this login handler, the code looks up the "ChoiseLoginActivity" handler through activity.settings and sends it an empty message. It also passes activity.settings into a new LoginTask when the network is available. The object behind settings is probably the ActivityHub singleton. Other places call the same registry pageRegistry, handlerProvider, config or handlerManager. "settings" in particular suggests preferences rather than a handler registry. Behaviour is fine, but readers can't tell these are all one thing.

I'll use activityHub everywhere, since it matches the type name. Here that means both the getHandler lookup and the LoginTask argument. The field in the activity base class, probably BaseActivity2, needs the same rename. So do the other handlers (register, bind-password, forget-password, countdown), LoginActivity's register and unregister calls, MainService, ItemCountDownTimer and WechatLoginTask. Any leftover reference to an old name will fail to compile, so a full build is the main check. A test should confirm the login flow still reaches the ChoiseLoginActivity handler.